The visitor that rewrites drug-drug interaction search conditions only works the first time an instance is used. Each instance records the top condition of the first query it walks. If the same instance is given a second query, its result still holds the first query's rewritten condition, so the search runs with the wrong criteria. Searches that filter by reference text name and are run more than once through the same visitor can return results for an earlier query. Every walk should leave the visitor holding the rewrite of the query it was just given.

Today `DrugDrugInteractionVisitor` keeps a `firstPass` flag that starts true. `isFirstPass()` flips it to false on its first call and returns false on every call after that. Each visit method calls it before recursing, so on a fresh instance the root claims `first` and `keep` stores the root's rewrite in `result`. Nothing ever sets the flag back to true, though. On the second query walked by the same instance, no node counts as first, `result` is never assigned, and `getResult()` returns the rewrite from the earlier query. That is the defect. I probably still need to check where instances are created, to see how often one is reused, but the visitor should be correct either way.

One option is to reset the flag, either in `getResult()` or at some entry point. But there is no separate entry point: the caller just calls `accept` on the root. Resetting in `getResult()` depends on callers always reading the result exactly once. A cleaner fix comes from the shape of the walk. Every visit builds its replacement only after its children have been visited, because `visitAll(condition)` and `getNested().accept(this)` are evaluated as arguments to `keep`. So the root's `keep` runs last. If `keep` assigns `result` on every call, whatever is there at the end is the root's rewrite, with no state to track or reset. That lets me delete `firstPass`, `isFirstPass`, and the boolean parameter of `keep`. I'll add a short comment on `result` saying that it relies on the root being visited last.

Edge cases are all about the kind of root. A lone `FieldCondition` or `HibernateCondition` sets `result` once, to itself or its replacement. A `ParenthesisCondition` first lets its nested child set `result` and then overwrites it with the wrapped version. In a conjunction, each child overwrites `result` in turn, and then the conjunction overwrites them all. A field whose persistent path does not end in `.referenceTextVaId` is still kept unchanged. A matching field still becomes the `ReferenceTextVa` subselect built with the operator's symbol and its HQL-formatted value.

Tests should walk two different queries through one visitor and check that `getResult()` returns the second query's rewrite. They should cover a parenthesised root and a nested AND/OR root, to show that the outer node wins over its children. They should also check that a reference-text field inside a conjunction is rewritten while other fields are not.